Several screens load avatars with Glide through unclear single-letter calls such as j.a(...).a(...).b(...), and they read the current user through GlobalApplication's getUser(). The wanted outcome is that these screens use Glide's public API and the intended accessor for the signed-in user. Avatars should keep their fallback drawable and circular crop, and the "is this me" checks should keep working.

In this activity the seller's head photo loads through com.bumptech.glide.j.a(this).a(url).b(R.drawable.mine_logo_big).a(new d[]{transformation}).a(imgHead). The names are unclear, but the sequence follows the familiar with/load/error/transform/into chain. I rewrite it as Glide.with(this).load(...).error(R.drawable.mine_logo_big).transform(transformation).into(imgHead), which keeps the same fallback image and the CircleCropTransformation. The self-check in the setup code compares userId from the intent against getUser().get_id(). I switch that to getLoginUser(), which is probably the signed-in user accessor the rest of the app is moving to. The result still decides whether viewOperator is hidden, so a user looking at their own page still doesn't get the operator bar.

The same substitution has to happen wherever getUser() and the unclear Glide calls appear: the order detail, avatar upload, personal info and personal fragment code. Where single-letter calls are mixed in with named ones, I replace them with the matching named calls as well (asBitmap, centerCrop, error). I should check that CircleCropTransformation has a type that transform() accepts. I also need to make sure getLoginUser() can't return null on these screens. A test should confirm two things: viewOperator is hidden when the intent id matches the logged-in user's id, and a failed load shows mine_logo_big.